Several factory methods on AuthFlowViewModel are named as if they return repositories, but they only assemble request objects from the enrollment, login and registration APIs. The enrollment one also returns a type with an unclear name. Callers are misled about what they get back. The methods and the enrollment return type should have names that describe what they build, with no change in behaviour.

Today enrollmentRepository casts enrollmentApi, authApi, stateFlow and rememberLogin to their concrete types. It then builds an rn with the code 14, the enrollment API and a cryptogramAuth.d object made from the remember flag, auth API, request factory and 3. loginRepository and registrationRepository return mb values in a similar way. None of them holds state or caches anything, so "Repository" in the name is wrong. The name rn tells a reader nothing. I am renaming the three methods to enrollmentRequest, loginRequest and registrationRequest, and I am pointing the enrollment return type at app.spay.AuthGateway. That class probably takes the same constructor shape as rn, but I still need to check that.

The arguments stay exactly as they are, including the integer codes and the nullable cast of rememberLogin in the login path. The comments that still say "repository" are worth a look, but the wording can stay. Every caller of the old names must be updated, and so must anything still referring to rn. A test should check that each renamed method returns the same kind of object with the same arguments it had before.